Detail screens have no shared way to add simple tappable rows to their container layout, so each screen would build its own. They also never show an object's metadata: the extra name/value entries stored for it in the metavalues table. Those non-image entries should appear as plain "name: value" rows on the object's screen, so users see all the information attached to it.

Today UI offers only small styling helpers, such as the pressed/white StateListDrawable background. There is no helper that puts a row into a screen's R.id.container. I add an addCell overload taking the view, text, an optional View.OnClickListener and an optional Drawable icon. It builds a Cell from view.getContext(), sets the listener only when one is given, adds the cell to the container, and returns it so callers can adjust it further. A short text-only overload covers the common case. Keeping this in UI, rather than in a base fragment, lets any view that has a container use it. The catch is that the layout must include R.id.container, or findViewById returns null and the add fails. I need to check which layouts have that id.

AddMetaData queries metavalues by parentId. It keeps rows whose parentType matches and whose type is not "image", since images belong elsewhere. It falls back to empty strings for a missing name or value. The Fragment parameter goes unused for now. Tests should pin down the parentType filter, the skipped image rows, and the "name: value" text with missing fields.